The feedback helper guards its parameters and several platform return values with null checks whose names are just single letters, `Intrinsics.f` and `Intrinsics.a`. From a call site you cannot tell which check is a parameter guard and which guards a returned value. The same letter `f` is also used elsewhere for an unrelated no-argument call. This makes the class hard to read and maintain, and it is out of step with the neighbouring feedback and reminder classes that are being tidied at the same time. These checks should use clearly named null-check helpers, and the helper's behaviour for valid input must not change.

Each public method of `FeedbackHelper` starts with a guard on its `@NotNull` arguments: `showRatingIfEligible`, `markRatedAndOpenStore`, `isNetworkConnected`, `sendFeedbackEmail`, `hasEmailApp` and `hasAppStoreIntent`. The guard is written as `Intrinsics.f(arg, StringDecoder.decode(""))`. Separately, values coming back from the platform are checked with `Intrinsics.a(value, ...)`. That covers the `queryIntentActivities` result in `sendFeedbackEmail` and `hasEmailApp`, and the `Locale.getDefault()` value in the device-info builder. The two kinds of check mean different things: one rejects a bad argument from the caller, the other asserts that a platform call returned non-null. The single-letter names hide that difference.

The confusion is worse because `FeedbackPrefs` also calls `Intrinsics.f()` with no arguments as the fall-through after its singleton lookup. That call means "throw a null pointer exception", not "check a parameter". So one letter carries two unrelated meanings across the feedback code. I want the names to say what each call does: a parameter check for the argument guards, and an expression-value check for the platform results. In `FeedbackPrefs`, the no-argument throw becomes the explicitly named NPE call.

I am not restructuring these methods or dropping the guards. I could argue that the `@NotNull` annotations make the checks redundant, but Java callers can still pass null. The early, named failure is more useful than a later crash deep inside `getPackageManager()` or `Uri.fromParts`. I am also leaving the message arguments exactly as they are. Each check keeps its `StringDecoder.decode("")` argument untouched, and I am not interpreting those strings. Only the called method name changes, so argument order and the value being checked stay identical.

The edge cases are mostly about keeping control flow intact. `isNetworkConnected` still does its own `systemService != null` test after the parameter guard. The loop over `activities` in both email methods still runs only after the list has been asserted non-null. `hasAppStoreIntent` still returns whether `resolveActivity` with `MATCH_DEFAULT_ONLY` is non-null. The replacement helpers probably raise a different exception type or message for a bad parameter than for a bad expression value. That is the intended distinction, and it only matters on the failure path.

Several other places move along with this. `FeedbackPrefs` gets the same renaming in `getInstance` and in its constructor. `ReminderReceiver.onReceive` guards `context` and `intent` the same way. `FeedBackDialog` reaches the helper through `FeedbackHelper.instance` and calls `hasEmailApp` and `sendFeedbackEmail`, replacing the old `INSTANCE.isValidEmail` and `sendMessage` calls, so the call sites match the method names here. I still need to look over the remaining callers of this helper to make sure none still use the older accessor or method names. `SettingsFragment` still uses `checkExpressionValueIsNotNull`. I will leave that alone for now and revisit it separately rather than widen this step.

For tests, I want non-null inputs to give the same results as before. `hasAppStoreIntent` should return true when an activity resolves and false when none does. `hasEmailApp` should reflect whether any mail activity is found. `isNetworkConnected` should follow the active network state. Passing null for each `@NotNull` parameter from Java should fail immediately at the guard, before any platform call. A test should also confirm that `markRatedAndOpenStore` still records the shown flag through `FeedbackPrefs` before opening the store.